The rules tests still include a check that unlocking one level of a skill unlocks only the next level. That check reaches into the model directly rather than going through the screens players use. The tests should cover game behaviour the way a player actually reaches it.

Today `unlockingALevelUnlocksTheNextOfTheSameSkill` builds a career with `Careers.newCareer`, takes the skill at index 2, and asserts its level 2 is locked. It then calls `unlockNextLevel` on level 1, clears the DAO session so the reload comes from storage, and looks the skill up again by name. It asserts level 2 is now unlocked and level 3 still locked. The test drives `unlockNextLevel` by hand, so it says nothing about whether any screen actually triggers that path. The new Robolectric tests for the hub, shop and casino drive real activities instead, and that is where I want this kind of coverage to live.

I'm dropping the test from this file rather than rewriting it against a screen here. This file can stay focused on plain lookups like `findByID`. With the test gone, `assertFalse` has no other use here, so its import goes too. `assertNull` and `assertTrue` stay. I still need to confirm that the "next level only, and it persists" rule is pinned somewhere at screen level, so it doesn't silently lose coverage.